The path of an entity's attachment folder, which is attachments home, then portal, then module, then id range, then id, is put together by hand in several places: the upload handling in the default entity handler, and the attach, copy and add-file routines in AttachmentUtil. Each copy repeats the same string concatenation. If one of them drifts, files end up in a folder that the others do not read. The wanted outcome is a single definition of this folder layout that every caller shares, so uploads, copies and links always agree. Stored files and their layout stay as they are.

Today the upload method in DefaultEntityHandler builds a `folder` File up front from ServiceDeskUtil.getAttachmentPath(), getPortalBasedPath(), the entity name, and, when `id` is present, AttachmentUtil's getFolderNameForID(id) plus the id. When `id` is null the folder is built anyway, ending at the module directory, but it is never used. In that case the file goes to the user's temporary "upload" path. AttachmentUtil repeats the same concatenation in its attach routine, in copyAttachments, and in addFileAsAttachment. addFileAsAttachment also has an "unlinked" branch for when there is no entity id.

I want one method on AttachmentUtil that returns the folder for a module and an entity id. All four call sites will use it. In the handler, that means dropping the eager `folder` and asking AttachmentUtil only in the branch where `id` is non-null. That also ends the wasted construction for new records, and it drops the handler's direct import of ServiceDeskUtil. I am not folding the "unlinked" case into the new method. It is the only caller with a null id, and its layout differs because there is no id range, so it keeps its own path inline. Making the shared method accept null would hide that difference.

The resulting paths must come out the same for every caller. That includes the separator placement and the id range folder from getFolderNameForID. A test should check that an upload against an existing record lands under the same folder that copyAttachments writes to. It should also check that an upload with no id still goes to the temporary upload path, and that addFileAsAttachment with a null entity id still uses "unlinked".